Tapping "view more" on a home section, such as recommended e-books, opens an empty screen today. It should open a titled list of that section's items, in the order the server gives for that type. Tapping an item should open its detail page.

ListNewsActivity and ListEbookActivity are empty AppCompatActivity shells, so the "view more" click on the home screen opens nothing useful. I plan to make ListNewsActivity the base class. It sets the activity_list layout and puts the KEY_BUNDLE_TITLE extra in txt_title. It sets up a linear RecyclerView and calls an overridable requestList(), which for news loads get_news.json and opens each item in a custom tab. ListEbookActivity then overrides only requestList(). It picks the orderby query from the prefix of KEY_BUNDLE_TYPE_ACTION: "popular" sorts by bestsellers, "rec" sorts by recommend, and anything else adds nothing. The server ordering is kept as is. Items open the detail class with KEY_BUNDLE_NID. Path and detail are protected fields, probably so a video subclass can reuse this with VideoAdapter instead of a second copy.

If KEY_BUNDLE_TYPE_ACTION is missing, startsWith will throw. The home screen launcher probably needs to pass the title and type extras, and that still needs a look. The test clicks layout_view_more_rec_ebook and checks the title "หนังสือแนะนำ". It checks three rows in backend order, first "ประวัติ" and third "ภาษาไทย", and that tapping the first row passes nid "23".